The native ad failure callback in the panel's main activity names its error code parameter `i`. That makes the logging and the Crashlytics non-fatal report harder to read. The parameter needs a descriptive name, and the log and reported behaviour must stay the same.

In `setupAds`, the anonymous `NativeAdHelper.FailureListener` overrides `onFailed(int i)`. It uses `i` in two places. One is the "Ads" log line. The other is the message of a `RuntimeException` that is thrown. That same exception is caught at once and passed to `Crashlytics.logException`, so a non-fatal with a stack trace gets recorded. A bare `i` reads like a loop counter, not an ad error code. I am renaming it to `errorCode` and updating both uses.

This is a rename of a local parameter only, so callers of the interface are not affected. The override signature still has one `int`. The log text and the exception message come out exactly as before, including the missing space after "Load". I am leaving the throw-and-catch idiom alone, because its comment explains why it is there. No other file needs to change, and there is no new behaviour for a test to check.